The binding layouts test misses custom app views that sit in a layout pulled in through an include tag. It only scans the named layout's own XML. Nested views that inflate their own binding go unnoticed. The check should follow includes so the test covers every layout actually in use.

Right now viewsInflateBindings reads src/main/res/layout/<layout>.xml and scans it for tags whose class name starts with se.selnedor or app. For each one it looks for a matching .kt or .java source to decide whether that view inflates a binding of its own. An include element only names another layout, so any custom view inside the included file is never seen. A layout that really hosts such a view through an include is therefore reported as not doing so.

The simplest fix is to make the method recursive. Before the class-name scan, it finds each `<include layout="@layout/name"` reference and calls itself on that name, returning true as soon as one comes back true. Recursing, instead of copying the included text into the XML, keeps the existing class matching untouched and handles nested includes naturally. The pattern expects layout to come right after `<include` with a single space, so an include with other attributes written first would still be missed. I might need to loosen that. A layout that includes itself in a cycle would recurse forever, but that is unlikely in real resources. A test should cover a layout whose only custom view sits behind an include.